The category screen should bring a child back to where they were in the grid of books. The current check only pauses and resumes one screen, outside touch mode, so it may not match real use. On a touch device, when the screen is left, destroyed and opened fresh, the grid should still open at the same spot with nearby covers loaded.

The current test builds a single CategoryActivity, calls setSelection(30) on the grid, pauses, and checks that PersistentStore holds 30 for POSITION and that no bitmaps stay cached. Then it resets the same grid to 0, resumes, and expects getFirstVisiblePosition to be 30 with 42 cached bitmaps. Because the same view instance survives, this does not prove that a fresh screen restores the position. It also runs outside touch mode, and GridView treats selection differently in touch mode. So how the position is read when saving and applied when restoring probably needs a look. It should hold up when the view has no visible selection.

I want the test to copy what a child does. I will turn on touch mode through InstrumentationRegistry's instrumentation, scroll the first activity to 30, and take it through pause, stop and destroy. Then I check the stored value and that the cover cache is empty. Next I build a brand new activity and check that its grid starts at position 30 and that 42 covers are loaded, every book and header around that spot. AsyncTask stays on a direct executor and the main looper is idled so that loading finishes within the test. If restoring or saving fails in touch mode or on a new instance, the activity code must change too, so that a relaunch reads the stored position rather than relying on leftover view state.